The settings alarm test misses two cases. An event notification that arrives cut short, and is not the no-media event, should be handled without crashing. An alarm saved with "AlarmChecked" on should come back with its 24-hour hour after a fresh start, not a 12-hour one.

Right now the alarm test sets the speaker clock and alarm and checks the "7:30 AM, … Jun 12, year" row. It then taps the list, clears the alarm and checks that "Set Alarm" returns. It never sends the activity a short event from the speaker. It also never reloads a saved alarm the way a new process would. Both are places where a malformed packet or a 12-hour reading could slip through. Any code fixes behind them probably live in other files, and I still need to look at those.

For the event, I call link.speaker.notifyEvent(0x80) right after the alarm row is checked. Then I settle the link, so a crash in the handler would fail the test. For the reload, I write "Alarm" from at.getTimeInMillis() and set "AlarmChecked" true. Those are static, so to imitate a new process I reset MainActivity.numAlarms to 0 and clear AlarmActivity.AlarmHolder.alarms; otherwise leftovers from this run would hide a bad load. I reopen main through link.openMain() and assert that the first alarm's getHour() is 21.